The download-sync code for trainings, and the other download screens, call the database layer through one-letter methods such as l(), a(), c(), f() and g(). Nobody can tell from those calls which is a query, a filter, a list, a count or a delete. The calls also do not line up with the query-builder API the DAOs are used through elsewhere. I want these database calls written with readable names that match that API. Behaviour must not change: the same rows are read, counted and removed, and the same files are deleted. This matters because these paths delete user files.

In this class, the sync for a training response first reads the training row with the response's id and the join rows linking that training to download items. It then clears those joins and saves the new ones. After that it walks the old joins. For each linked item it counts how many joins still point at it. If the count is zero, it looks up the item and deletes its file. Deleting a training follows the same pattern. It reads the training, clears its joins and counts references per item. When no reference is left, it deletes both the local file and the item row. Every step is written with calls like l().a(X.a(id)).c().c(), and for counts the chain ends in f().c().

What is wrong is readability, not logic. From the call site I cannot tell whether c() means "build" or "list", or whether f() starts a count. For the final delete I have to guess that g(item) removes the row. The entity and property names are already readable, for example TrainingEntityDao.Properties.Id and JoinTraining2DownloadItemDao.Properties.DownloadItemId. Only the verbs are unclear. The files changing alongside this one use the same API, so I map the verbs the same way everywhere. l() becomes queryBuilder(), a(...) on the builder becomes where(...), a(value) on a property becomes eq(value), and c().c() becomes build().list(). The counting chain f().c() becomes buildCount().count(), and g(item) on the item DAO becomes delete(item).

I keep every call in its current order and place rather than tidying the logic. The comments rely on that order. The old joins must be read before the new links are saved. The per-item count must run after those links are in place, so that a count of zero really means nothing links to the item. Reordering, or merging the clear and the count into one step, could delete a file that another training still uses. Renaming the verbs in place is the least risky choice.

Two spots need more care. Clearing the joins by TrainingId goes through e() followed by a terminal call, and I change the builder head and the terminal to build(). I still need to look at whether that chain actually runs the delete, because the per-item counts depend on the old joins being gone. The lookup of a DownloadItem by the URL's last path segment also only partly changes: the property condition becomes eq, but the rest of that chain keeps its short names. I also need to check that it still compiles and means the same thing.

Beyond this class, the same renaming applies to the downloading info and downloaded info DAOs. In the download manager, restoring tasks uses list() and updateInTx, moving a task to downloaded uses unique(), and a single update uses update. The personal screen's badge count and the downloading presenter's checks become buildCount().count(), and the presenter's bulk removal becomes deleteInTx. The lesson check in the selection screen becomes unique(). Other files change too, so I should search the project for any remaining one-letter calls on these DAOs.

A test should pin down the deletion rules. Syncing a training that drops an item nobody else references deletes that item's file. Syncing a training that drops an item another training still links to keeps the file. Deleting a training removes its joins. An item's row and file go only when its reference count reaches zero, while a shared item survives. An empty URL or an empty last segment should still skip the item lookup.